The profile screen code uses misleading names. The two preview functions call their sample user `preReviewUser`, which reads like a typo. Inside `ProfileScreen`, the height of the primary-colored band behind the header is called `screenHeight`, which suggests the whole screen's height. Readers have to rely on a nearby comment to learn what it means. Rename these so they say what they hold, without changing how anything renders.

`ProfileScreenPreview` and `ProfileGuestScreenPreview` each build a user with `UserFaker.createUser` (the guest one passes `isGuest = true`). They store it in a local named `preReviewUser` and pass it as `currentUser` in `ProfileUiState`. "preReview" is unclear and probably a slip for "preview", so I'll rename it to `previewUser` in both. In `ProfileScreen`, `screenHeight` is 190.dp for guests and 230.dp otherwise. It is only used as the `.height(...)` of the `Box` painted with `primaryColor`, which the comment above it already describes as the header band. I'll call it `headerBandHeight` so the name carries that meaning on its own. I'll also update the inline comment on the colored `Box` that mentions the old name.

This is a pure rename of locals. The values, the `isGuestUser` condition and the modifier chain stay the same, so layout and previews should not change. I could drop the explanatory comment now that the name is clearer, but it still documents the two heights, so I'll keep it. All of these are function-local, so nothing elsewhere refers to them. A quick search for `screenHeight` in this file is still worth doing to catch a stray use. No behavioral test is needed. Both previews should still render the guest and signed-in bands exactly as before.